Toast calls across the app cast every message to Object, as in `AppUtils.showToast((Object) "加载网点详情失败！")`. The casts are noise and hide that the argument is plain text. Call sites should pass the string directly, and the toasts should still show the same messages.

In `NetworkDetailActivity` every toast goes through `AppUtils.showToast` with an explicit `(Object)` cast. That covers the network-id conversion failure, the missing-details path, the `error(int, String)` callback, and the `CALL_PHONE` permission message. The same pattern appears in `PayManager`, `PileDetailsActivity`, `MapNavigator`, the fragments and many other activities. The cast probably selects an `Object`-typed overload, or it was never needed. Either way I drop it at each call site rather than keep it in some files, so the codebase reads one way.

If dropping the cast now resolves to a different, `String`-accepting overload, I need to check that it shows the same text. I also need to check how it handles null: `error`, `errMsg`, `responseModel.errMsg` and similar values from callbacks can probably be null. The `AppUtils` side still needs a look so no call becomes ambiguous. A check should confirm that everything compiles and that a null message and a literal message each produce the same toast as before.